The last firmware-upgrade check time is parsed in whatever time zone the device happens to be set to. The server's timestamp ends in a literal Z and is meant to be UTC, so users outside UTC see a check time shifted by their offset. The parsed time should reflect UTC on every device.

In toFirmwareUpgradeCheckState, the timestamp from body.getLastCheck() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched as a plain letter and not read as a zone designator. So the formatter falls back to the JVM default time zone, and the resulting Date moves with the device's zone setting. The existing comment already says this. I could switch to an unquoted zone pattern letter, but that changes which inputs are accepted and which throw ParseException. Setting the formatter's time zone to UTC keeps the accepted input format exactly as it is and only fixes how the value is interpreted. The formatter is created fresh on each call, so changing its zone has no shared-state concerns. I also need to import TimeZone and update the comment.

A test should parse a fixed string such as "2020-01-01T00:00:00Z" with the default zone set to something other than UTC. It should then check that getTime() matches the UTC epoch value. It should also confirm that malformed text still throws ParseException.